In the self-test screen, the progress timer keeps firing every 2000 ms after the activity is destroyed, unless the user left through the key handler. It should stop whenever the activity goes away, so no work runs against a dead activity.

Today startProgress shows the progress bar and schedules a ProgressTimerTask on a new Timer. The task runs first after 1 ms, then every 2000 ms, on the Timer's own thread. The fields keep only the latest Timer, and only onKeyDown cancels it. If the activity is destroyed some other way, the timer thread keeps running the task against a dead activity. That could be rotation, the system finishing it, or the user leaving with no key event. It probably also keeps the activity from being collected.

I'll override onDestroy to cancel progressTimer when it is non-null, then call super. The null check covers the case where startProgress never ran. onDestroy is the right hook because it runs however the activity ends. onPause also exists, but stopping there would stop progress whenever the screen is briefly covered. Because each call makes a new Timer, an earlier Timer that was replaced is still not cancelled. That gap still needs a look. I also need to update the comment on startProgress so it names onDestroy too. A test should destroy the activity while progress is running and check that the task does not run again.